The price detail screen never shows which booking it belongs to. Its binding takes a BookingItem through setItem, but it only stores it: no text in the layout shows the item's name or address, and setting a new item doesn't refresh the screen. Users confirming a price can't see what or where they are booking. The screen should show the booking's name and address and update whenever the item changes.

Right now PriceDetailBinding maps a single bound view, the root ConstraintLayout at index 0. setItem just assigns this.item. executeBindings only clears dirtyFlags and applies nothing, so the item has no effect on the screen. The layout probably already has, or is getting, two TextViews for name and address. The binding has to map them as bindings 1 and 2, which raises the mapBindings count from 1 to 3, and expose them as nameText and addressText. Their tags are cleared to null like the root's. I'm following the same pattern as the other generated-style bindings in this project, such as ServiceBranchBinding's button fields, so it stays consistent instead of the fragment calling findViewById and setting text by hand.

setItem must mark the item dirty by setting bit 0x1 in dirtyFlags under synchronized(this) and then call requestRebind. Without that, a second item set after the first bind would never reach the views. executeBindings reads this.item into a local and sets both texts through TextViewBindingAdapter.setText. A null item gives null for both, so the text views clear instead of throwing. I still need to confirm the layout ids line up with binding indices 1 and 2. A Robolectric test should set an item, execute pending bindings, and check that nameText and addressText show its name and address. It should then set a second item and check that both texts update, and set null and check that both clear.